The composable content lambdas in this class, and in several sibling classes, are built through a local `ComposableLambdas` helper rather than through the Compose runtime's own factory. Across the codebase that helper is reached under several names (`create`, `createComposableLambda`, `lambdaInstance`). That is inconsistent, and it puts an extra layer between our code and the runtime. We want every statically held composable lambda built directly by the runtime's standard factory. Each lambda keeps its existing key, its `false` tracking flag and its body, and each class keeps returning one shared instance.

Right now `PreviewComposables` holds four static `Function2<Composer, Integer, Unit>` fields: `firstAction`, `secondAction`, `thirdAction` and `fourthAction`. Each is initialized once when the class loads. Each one calls `ComposableLambdas.create` with a fixed integer key, `false`, and a lambda that forwards to the matching `renderXAction(composer, (int) changed)`. The doc comment promises that callers share one instance. `thirdAction` is private with no getter and is used only as surface content inside `renderFourthAction`.

The problem is the indirection. The same wrapper shows up elsewhere under different method names, so the call sites don't agree on one factory. I want them all to go straight to the Compose runtime, and the runtime's `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt` takes the same (key, tracked, block) shape. That makes the switch a one-for-one swap.

I considered keeping the helper and just unifying its method names. That would leave the extra layer in place, and calling the runtime directly is simpler. I keep every other part of each call as it is: the keys (1564866762, 1817169870, -1625729753, 1493767564), the `false` argument and the double cast through raw `Function2`. The keys matter because they identify each lambda's group. Changing them could change recomposition identity, so they must stay exactly as they are. Initialization timing also stays the same. The fields are still static initializers, so each class still builds its lambdas once and returns the same instance every time.

The same swap has to happen in `ActionContents`, `PaymentActions`, `WriteComposable`, `CheckDateLambda`, `BinaryVersionCompanion` and `LabelComposables`, plus any remaining callers. Each file needs the `ComposableLambdaKt` import. Once no callers are left, the `ComposableLambdas` helper is probably dead, and I should check that nothing else depends on it before deleting it. For tests, I want to pin down a few things. Each field is non-null after class load. Repeated reads return the identical instance. Invoking each lambda through a composer still runs the matching render method. And `renderFourthAction` still hosts `thirdAction` as its surface content.